The upload and write code around the Bluetooth connection reads badly. The listener-clearing method on the connection is spelled `remoteEventAll` when it means "remove", so every caller repeats the typo. Callback parameters carry unclear or misleading names (`iBBluetoothConnection`, `registration`, `data` for a characteristic). Write callbacks compare the status against a bare `0`. A few `bytesToHexString` calls compute a string and then throw it away. I want these classes cleaned up so the intent is obvious at a glance, with no change in behaviour, before more work goes into the firmware upload path.

Today `UploadObjectItem.subscribe` checks that the connection is connected and serviced, then calls `connection.remoteEventAll()` to clear old listeners. It installs a connection-state listener that fails the stream with an IOException on disconnect. It also adds a service event whose `onCharacteristicWrite` treats any `status != 0` as failure. The same pattern repeats in `UploadDataItem`, `WriteDataObservable` and `UploadCheckVersion`. Each spells the clearing method as `remoteEventAll` and names its callback parameters differently: `iBluetoothService`, `bluetoothGattCharacteristic`, `data`, `registration`. The problem is readability, not a runtime fault.

The method name is the most important fix, because "remote" reads like it touches the peer device rather than dropping local listeners. I am renaming it to `removeEventAll` on the connection type in `BluetoothManageService`. That changes the interface, so every caller has to move in the same step or the build breaks. The four classes here are the ones I know about. I still need to search the project for any other `remoteEventAll` callers. Keeping the old name as a deprecated alias is possible, but it would leave two spellings alive, and there is no reason to expect callers outside this codebase.

For the status checks I use `BluetoothGatt.GATT_SUCCESS` instead of the literal `0`, which means importing `BluetoothGatt` in each file. GATT_SUCCESS is 0, so the comparison is unchanged. The one comment in `WriteDataObservable` that explains "Status 0 is GATT_SUCCESS" still holds. Parameter renames inside anonymous overrides are purely local. In `UploadObjectItem` the constructor parameters become `connection` and `target` to match the fields they set, and the callback arguments become `manager`/`entry` and `manageService`/`characteristic`. Elsewhere, `data`/`registration` for the characteristic become `characteristic`, which also ends the clash with the `data` field in `UploadCheckVersion`. I also rename that class's `getInputStream` to `readFile`, since it returns the file's bytes, not a stream.

The stray `bytesToHexString` calls whose results are discarded can go. One local `String data` in `UploadCheckVersion` is never used, and it also shadows the field. I'll confirm `bytesToHexString` has no side effects before deleting those calls. The calls whose results feed `XLog.d` stay. In `WriteDataObservable` the constructor loop variables become `index`, `length` and `bytes`. The loop logic is the same.

Nothing here should alter behaviour, so the tests are about holding the current behaviour in place. They should check that a write callback with a non-success status errors the upload stream and removes the listener. They should check that a success status continues, and that a disconnect during `UploadObjectItem.subscribe` ends in an IOException. They should also check that `removeEventAll` clears previously registered listeners the way the old method did.